The player queue resolves the current tracklist for album and artist items through repository and DAO lookups that no longer match the data layer's accessor names. Album and artist tracklists should keep resolving correctly so the queue and notification actions work against the reworked data layer.

In PlayerTrackQueue, the switch on tracklist type picks a data source per type. For ALBUM it calls getAlbumRepository().getViewById, and for ARTIST it calls getArtistDao().getArtistView. The data-access layer is being renamed across the app. The notification actions provider, for example, moves from getTracks().getMyMusic().like/dislike to the sync service's track content manager, and from getPlaylists() to getPlaylistDao(). These two lookups need to follow that rename. The album source now answers through getById, and the artist DAO through getViewById. I keep the other branches as they are: dynamic playlist, home page, feed music page, person and shuffler.

One point still needs a look. The ALBUM branch returns getById's result directly as the Tracklist, so that method's return type has to fit where getViewById's did. A test should check that album and artist queue items still resolve to the right tracklist by id, and that unknown ids behave the same as before.